Robolectric flow tests open activities but never close them. Their timers and loops, some running on their own threads, keep going after a test ends and call the next tests' backends. That makes later tests see traffic they did not cause and lets results depend on test order. Every activity a test opens, in the main, auth, shell and old-screen test bases, should be closed when that test finishes, the way a user leaving the app would close it, before its backend stops.

Today each base class builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, or in OldTestBase also the controller in a field. The @After hook only calls backend.stop(). Nothing moves the activity past resumed, so its scheduled work stays alive into the next test. Closing through a single field would not be enough, because Old2TestBase opens a second screen on top of MainFlowTest's activity, and OldTestBase may open several activities in one test. So I want one shared registry of every controller a test opens.

I plan to add an extension, setupForTest(), on ActivityController. It records the controller in a file-level list and then does the same setup().get(). A closeActivities() function calls close() on each recorded controller and then clears the list, so nothing leaks into the next test. Each base class's @After calls it before backend.stop(), because closing afterwards could let teardown work reach a backend that is already stopped. Every buildActivity call site in the five base classes switches to the new extension. Keeping the list in one top-level place covers the subclasses, and AuthFlowTest and OldTestBase can import the functions that use it. A test should confirm that after a flow test, a following test's backend gets no calls from the earlier activity. It should also confirm that tests opening two activities still tear down cleanly.